The payment declaration panel for the 255 form has several robustness problems. When a payment's permission exists but has no permission doc type, updating the pollutant fields and computing the bred payment both fail with a null pointer instead of treating the doc type as unknown. A failure while forming the bred payment is only printed to the console, so the user gets no feedback. And if loading the pollutant norms fails once, the panel keeps an empty set of norms for the rest of the session with no way to recover. All three should behave sensibly.

Right now updatePollFields starts docType at 0 and, when the current payment has a permission, calls getPermissionDocType().getCode() on it without checking. A permission whose doc type is null throws there. The condition for category 3 users in the bred payment calculation has the same flaw: it checks that the permission is not null and then dereferences getPermissionDocType(). The fix in both places is to also require a non-null doc type. In updatePollFields that leaves docType at 0, which already means "unknown". In the condition, a missing doc type just means it is not type 3, so the within-limit shortcut does not apply. I will update the comment in updatePollFields to say that 0 also covers a missing doc type.

In actionPerformed, the "form_payment_bred" branch catches WeldalinException and only prints the stack trace. I will keep the trace for the log and add a call to showError(e1) so the user sees the message. This assumes showError is inherited from the base panel and accepts this exception type, which I still need to check. The comment saying failures are not shown has to be corrected.

getPollNorms assigns an empty HashMap to pollNorms before the DAO call. When a DaoException is thrown, that partly filled or empty map stays cached, and because the field is no longer null, nothing ever retries. I could assign into a local map and publish it only on success. The smaller change is to reset pollNorms to null in the catch block and return a fresh empty map, so callers still get a non-null result and the next call loads again. Returning a new map rather than the partial one keeps half-loaded entries from leaking to callers. I will rewrite the comment to match.

Tests should cover three things. A payment with a permission but a null doc type should give docType 0 with no exception, and the category 3 path should skip its within-limit rule for it. A failing DAO followed by a working one should produce norms on the second call. And a WeldalinException from formBredPayment should reach showError.